Several test classes (the plan-and-promos tests, the login tests, the menu tests) need to keep a screen's ActivityController so they can pause, resume or recreate that screen. Each does it its own way: a private helper copied into one class, and inline calls that build the activity from the next started intent in others. Those inline calls never check that the intent is for the expected screen, so a wrong navigation fails later with a confusing error, or not at all. The shared test support should offer this once, with the same waiting and type check that the existing navigation helpers use.

Today Stand has next, which takes the last started intent, checks that its component class matches the expected type (throwing "expected X, got …" if not), builds the activity, runs setup and returns only the activity. It also has awaitNext, which waits until peekNextStartedActivity is non-null and then calls next. PlanAndPromosTest keeps a private started helper that copies the wait loop from awaitNext but then calls Robolectric.buildActivity directly and returns the controller. LoginTest, MenuTest and one PlanAndPromosTest case call buildActivity on shadowOf(from).getNextStartedActivity() inline. None of these copies run next's component check.

The cause is that Stand only hands back the activity, so any test that needs the controller has to bypass it. I'll put the controller-returning version at the bottom. Stand.controller(from, type) takes the next started intent, runs the existing null and class-name check, and returns buildActivity(type, i).setup(). Stand.started(from, type) waits exactly as awaitNext does now and then returns controller(from, type). next then becomes controller(...).get() and awaitNext becomes started(...).get(), so there is one implementation for each and the old entry points keep their signatures and behavior. The unchecked-cast suppression on next probably isn't needed after that, so I'll drop it.

I could just make PlanAndPromosTest's private helper public or move it as it is. But it would keep skipping the type check, and next and awaitNext would still carry their own copies of the same logic. Layering the activity-returning helpers on the controller-returning ones keeps the wait and the assertion in one place.

Edge cases: a null intent still fails with the assertion message instead of a NullPointerException, because the null test runs before getComponent is called. started still waits with peek, so it doesn't consume the intent before controller takes it. One thing changes for the old inline sites: if one of those tests starts something other than the expected screen, it now fails early. That is the point, but it could surface a mismatch somewhere, so I'll watch those tests when they run.

Callers to update: in PlanAndPromosTest, the three started(...) uses become Stand.started, the CambiarMiPlanScreen build becomes Stand.controller, and the private helper and the Robolectric import go. In LoginTest, the LoginScreen build becomes Stand.controller. In MenuTest, the DatosPersonalesScreen build becomes Stand.controller, and the Robolectric and shadowOf imports go. I need to check that shadowOf and Activity are still used elsewhere in PlanAndPromosTest before touching those imports, and whether LoginTest's own Robolectric and shadowOf imports are still needed. The existing tests already cover these helpers: the screen-recreation cases (closing a service info after recreation, pause/resume with a null ACCOUNT, slides stopping on close) should still pass through the new helpers. Any test that goes through next or awaitNext checks that the behavior there is unchanged.